A blank video asset that goes through a Parcel comes back as a plain VIDEO asset instead of BLANK_VIDEO. The type an asset is written with should be the type it is restored with, so blank clips stay blank after being parcelled.

The Parcel constructor reads the type name that writeToParcel wrote and hands it to Asset.Type.valueOf. As its comment says, that lookup works by substring matching. BLANK_VIDEO's written name probably contains the VIDEO name, so the lookup settles on VIDEO and the blank flag is lost. Changing valueOf itself would affect every other caller that relies on its loose matching, so I keep the fix in the constructor.

There I read the string once and still seed type from valueOf. I then walk Type.values() and take the entry whose asString() equals the string exactly. Names that match no type keep the old valueOf behaviour, and I update the comment to say so. mode, the paths, frameTimes, frameRate and hasAudio stay out of the parcel and keep their defaults.

A test should write Asset.createBlankAsset(Type.VIDEO) to a Parcel, reset the data position, and check that CREATOR gives back type BLANK_VIDEO. That needs the Parcel import in the test class.